The data classes behind the timeline use field names that describe the wrong things. On a moment, `name` is the text, `description` is the photo path, `content` is the video path, `photos` holds the mentioned people, `people` holds the comments, and `startTime`/`endTime` are the creation and last-modified times. Person, Place and album items have similar puzzles, such as `cid`, `type`, `thumbnail`, `id`, `label` and `imagePath`. Every reader has to learn these mappings, and mixing up `people` and `photos` is an easy bug. I want each field named for what it holds, with no change in behaviour.

Right now TimeRecord has public fields whose names do not match what the code stores in them. TimelineStore writes `moment.name` into the TEXT column, `startTime` into TIMESTAMP and `endTime` into LAST_MODIFIED. It copies `description` into a media `.jpg` file and `content` into a media file named with the video extension. It walks `photos` as a list of Person and `people` as a list of MomentInfo comments. HomeActivity has to say this in comments: the caption code notes that the selected index points into "that record's people list", which in fact holds comments. The store test reads the same way. It asserts that `m1.description` is the photo and that `a.type` equals 2, which is really how many times Ann is mentioned.

Nothing is broken at runtime. The cost is in reading and changing the code. Whoever next touches `people` will almost certainly think it means persons. The two lists are raw `List`s that are cast at each use, so a mix-up fails only at run time as a ClassCastException. Clear names are the cheapest protection against that.

One option is to leave the fields alone and add comments or accessor methods with good names. These are public fields used directly across the store, the activity and the tests, though, so accessors would leave two names for the same thing. I'd rather rename outright: `text`, `photoPath`, `videoPath`, `people` for persons, `comments` for MomentInfo, `timestamp` and `lastModified`. The last two now match the database column names. On Person I rename `cid` to `contactId` and `type` to `mentionedCount`. On Place `thumbnail` becomes `mapBitmap`, which sits next to the existing `mapPath`. On PhotoItem, `id`, `label` and `imagePath` become `uuid`, `name` and `coverPath`. I'm also renaming a local in the manifest step, `pullDir`, to `manifestPath`, since it is a file path and not a directory. In HomeActivity the five generic menu buttons get names for what they do.

The awkward part is that `people` survives but changes meaning, from comments to persons. A stale use will still compile and then fail on a cast. So I can't lean on the compiler for that field. I have to find every read of `people` and `photos` and decide which list it means. HomeActivity's caption and comment-time code must move to `comments`, and `buildPeopleAndLocation` must move to `people`. The Person, Place and PhotoItem classes, and everything that reads their renamed fields, still need a look across the project, including the export test.

The store test should keep every value it asserts today and change only the field names. The assertions cover the text "first" and both times at 1000. The photo copy reads back as "photo". The video lands at `media/m1.mp4` and reads back as "video". `contactId` is 7 and `mentionedCount` is 2 after Ann appears in two moments. The place keeps its name and coordinates, and its map file exists. The first comment has text "nice", snsId 42 and snsType 1. For m2, `photoPath`, `videoPath` and `comments` are null, Ann comes before Bob in `people`, and only one PLACES row exists.

If all of those hold with the new names, the rename kept behaviour as it was. The album test should still find the "all" album by `uuid`, with name "All" and the cover path under `cover/all.jpg`, and deleting an album should still leave four.